The equality checks in TeamSquadData's equals() and in many other model and item classes go through an unclear helper, xd.a_2.e. It says nothing about what it does. Readers have to trace it to learn it is a null-safe equality check. These calls should use a clearly named, standard null-safe equality call, consistently across the codebase.

Today TeamSquadData.equals compares squadsType directly. It then compares leftTeamPlayers and rightTeamPlayers through xd.a_2.e, which acts as a null-safe Object equality check. The behaviour is fine; the name is the problem. Sibling classes such as Squads, TeamRankingItem, BannerItem and the scorecard items use the same helper, so I am switching them all together. Kotlin's Intrinsics.areEqual has the same semantics: it is true when both are null, and otherwise it uses equals. It documents itself, so it is the natural replacement.

In this file I add an import of kotlin.jvm.internal.Intrinsics and call areEqual directly. Elsewhere I sometimes fully qualify it, because xd.Intrinsics is already imported there, and the import would clash. The hashCode and the parcel code here need no change. Tests should show that equals is unchanged: true for equal lists, true when both are null, false when only one is null or the lists differ.